The chat room screen's callbacks live in separate classes in its package with names like Chat$2, Chat$16 or Chat$OverscrollView$1. The names say nothing about what each one does, so the code is hard to read and review. They also follow the pattern the compiler uses for anonymous classes, which is why Chat must currently be limited to a single anonymous class. Each callback should have a name that describes its job, such as the join observer or the history observer. Chat's behaviour should not change, and Chat should no longer carry that restriction.

Chat wires most of its work through callback objects that are separate classes in the same package. Examples are Chat$16 for the join result, Chat$18 for the first history page, Chat$17 for presence, Chat$21 for send and Chat$4 for the "could not connect" tooltip runnable. The class comment warns that javac numbers anonymous classes Chat$1, Chat$2 and so on, so the file deliberately holds only one anonymous class and writes everything else as lambdas or named classes. That warning is the real cost of the current naming. A hand-named Chat$2 and a compiler-generated Chat$2 would want the same class file. Even the field comment for USER_COULD_NOT_CONNECT_DELAY has to point at "Chat$4" to explain what happens when the timeout fires.

The cause is simply the choice of names, not the structure. I want to keep the structure as it is and give each class a descriptive name. Examples are ChatJoinObserver, ChatHistoryObserver, ChatPresenceObserver, ChatSendObserver, ChatMarkReadObserver, ChatMessageObserver, ChatUpdateToolTipRunnable, ChatStatusInvalidationRunnable and ChatViewUpdateRunnable. For the rejoin pair I'll use ChatRejoinObserver and ChatPendingMessageSender, and the overscroll loader becomes ChatEarlierHistoryObserver. The nested helpers get names of their own too: Chat$22$1, Chat$19$1, Chat$2$1 and Chat$OverscrollView$1$1 become ChatAddUserObserver, ChatSendFinalizer, ChatUserObserver and ChatEarlierHistoryDoneRunnable.

The code suggests another route, which is to fold these into Chat as lambdas, like the statusInvalidation runnable, or as anonymous classes. Lambdas don't fit most of them. ChatManagerObserver, OperationObserver and ChatGeneralObserver are extended with super(flag), and a lambda can't do that. Turning them into anonymous classes would put a large amount of code back into Chat. It would also bring back exactly the numbering that the current names collide with, at least until the old classes are gone. Renaming in place is the smallest move and keeps each callback readable on its own.

Behaviour must not shift. The classes stay in the same package, so their package-private access to fields such as chat.chatRoom, chat.handler and overscrollingListView keeps working. Constructor argument order has to be copied exactly. The GUID and room-info observers take (flag, chat), while the others take (chat, flag) or carry extra arguments such as the guid, the pending-message sender or the overscroll done listener. Swapping those by mistake would still compile for none of them, so the compiler helps here. The delays and the history limit stay untouched, and only the references to them in comments change.

Beyond Chat itself, every moved file needs its class name and constructor renamed. Each place that instantiates one of the nested helpers needs updating as well. The class comment should drop the one-anonymous-class rule and instead point readers at the package's Chat… classes. I still need to search the project for any remaining "Chat$" text, such as keep rules, reflection or logging tags built from class names, because those would break silently rather than at compile time.

A build is the first check, since every reference is a direct constructor call. After that, I want a test that exercises the screen's callback wiring so the renames can't have crossed two classes. The join path should post the tooltip runnable and cancel it on join. The history observer should fill the adapter, and pulling past the top should call the earlier-history observer with the first message's timestamp and HISTORY_LIMIT. A failed send should trigger the rejoin path with the pending message.